When a download is recorded with origin 1 and a record with ori 0 already exists for the same rid, the new record is supposed to take its place. Instead, the insert fails on the unique RID and is only logged, so the old record stays. The stored record should be replaced.

The save path looks up an existing record (tmp) and inserts when there is none, or when bean.origin is 1 and tmp.getRank() is 0. In this table getRank() carries the ori column. RID is UNIQUE, so in the second case the insert hits the constraint and fails, and the failure is only logged. The condition asks for the origin-1 record to win, but it never gets stored.

I keep the plain insert for the tmp == null case and use dao.insertOrReplace only when a row already exists. Using insertOrReplace on both branches would also work. Keeping the split makes it clear that replacement happens only on the upgrade path. A test should save an origin-0 bean, then an origin-1 bean with the same rid, and check that the stored row now has ori 1. It should also check that a second origin-0 save with that rid changes nothing. I should probably confirm that replacing the row does not break any rows that refer to its id.